Ad calls across the app's screens still go through the old `app.jobs.AdHelper`, and the same kind of ad is requested under several different method names. Every screen, including the timer detail screen, should use the shared ad player's single feed and interstitial calls. Slot numbers and labels stay unchanged.

The timer detail screen imports `app.jobs.AdHelper` and, in `initData`, calls `showBanner` for slot 6, labelled "计时中信息流", inside container `d`. Other screens reach that same helper through `showBanner`, `showFeedAd` or `show` for feed ads, and through `showInterstitial` or `showPopup` for interstitials. The shared player, `com.zalledex.ssbqjlb.utils.ADPlayerInstance`, offers one name for each kind: `showFeed` and `showInner`.

I import `ADPlayerInstance` under the alias `AdHelper`. That way the `getInstance()` call sites stay put and only the method name changes. Renaming every reference would add churn for no benefit. Here that means `showBanner` becomes `showFeed`, keeping the same context, container, slot 6, label and null callback. The sibling screens get the same treatment. Afterwards I still need to check whether anything else in the project imports `app.jobs.AdHelper`. A check worth having is that this screen asks for a feed ad in `d` under slot 6.